On the Me tab, tapping the FAQ row is supposed to open the help page whose address the server returns, in the in-app web screen. Right now the tap does not reliably lead there. Users need that page to reach help, and the tap should open it from the Me screen.

In UserInfoItemList, the FAQ click fetches a list of FAQUrlModel into a LiveData. The result is then observed with a ResolverObserver(9, this, activity), a generic resolver keyed by an unclear numeric code. I suspect that route does not open the page in the web screen from the main screen. There is already a FaqLinkObserver that handles FAQ results, but its constructor only accepts a NorriraTeamActivity, so the Me fragment's host activity cannot use it. Instead of patching the numeric resolver, I will widen that constructor to take any FragmentActivity. It already stores the activity as a FragmentActivity, so nothing else in it has to change. Then the FAQ click can observe with FaqLinkObserver(activity). Other callers that pass NorriraTeamActivity should still compile, probably, since it is presumably a FragmentActivity. That is worth a quick check.

In MeFragmentTest, after the existing profile assertions, I click the itemFeedback view under itemList. Then I assert that the main activity's next started activity is WebActivity. The fetch is asynchronous, so I wait with AppRun.idleUntil rather than checking straight away.